In the face ID registration camera activity, the field that holds the FaceIdRegistrationCameraNavigator is called `uploader`. It does no uploading. It only opens the confirmation and success screens. The misleading name makes the capture flow harder to follow and invites wrong assumptions when someone maintains it. The field's name should match its role.

The activity keeps a public field `uploader` of type FaceIdRegistrationCameraNavigator. `init()` creates it from `context`. It is used in two places. `uploadImage(imagePath)` calls `openConfirmation(code, imagePath)` on it. An `onNext` timer callback calls `openSuccess(isFromMyAccessKey)` on it. Both calls are navigation. The name probably comes from the method name `uploadImage`. A reader of that method could think the image is sent somewhere, when it only opens the next screen with the path.

I'll rename the field to `navigator` so it matches its type, and update the assignment in `init()` and both call sites. I considered renaming `uploadImage` too, but I'll keep this change to the field. The field is public, so another class could reference `uploader`, and I need to search the project for that. There is no behavior change. A simple test is that the project compiles and the screen still moves to confirmation and then to success.